The payment-success promo page delegate cannot be unit-tested in any useful way. Its campaign handling, its reward-page and learn-more navigation, its view model and its promo-page collaborator are all private. A test in the same module cannot feed it campaigns, trigger a navigation and check the outcome, or swap in observable dependencies. The page's reads of the PromotionAmcsCenter feature flags also need to match how that class now exposes them, so the module still builds. Page behaviour must not change.

Today `PaymentSuccessPromoPageDelegate` keeps `paymentPromoPage`, the `viewModel` obtained through `activity.viewModels()`, `handleCampaigns`, `navigateRewardPage` and `navigateLearnMore` private. A test can only reach them indirectly by driving the whole page, so I can't check that a given `PromoCampaign` list is routed correctly, or that the reward navigation both opens the catalogue URL and fires `tracker.onMerchantMultiplierBannerClick()`. I'm widening just those members to `internal`. That keeps them out of other modules while letting tests in this module call them directly. I'd rather not open everything or extract new collaborators, because that would reshape the delegate far more than testing needs. The lazy `viewModels()` delegate works the same whether the property is private or internal, so making it `internal` changes nothing at runtime.

Separately, the flag checks here call `isLoyaltyRecommendBannerContingencyOn()` and `isPostPaymentPromoEnhanceOn()` as functions. The same move from call to property syntax appears for other PromotionAmcsCenter flags elsewhere, so that class probably now exposes them as properties, and the call form has to go. The logic around them stays as it is. With the contingency flag on, `handleRecommendBanner` still returns early and leaves the compose view untouched. The enhance flag still gates `preCheckForPromoQuery()` and registering observers before the query. Other call sites of these flags still need a look so nothing is left using the old call form.

Tests should cover the following. First, `handleCampaigns` dispatches each campaign type, including a `LoyaltyCampaign` and a `RecommendBanner`. Second, a recommend banner with the contingency flag on leaves the compose view as it was. Third, `navigateRewardPage` starts `WebViewMicroApp` with the loyalty catalogue path appended to the H5 base URL and records the tracker click exactly once. Fourth, `navigateLearnMore` opens its fixed payment-methods page. Finally, when the enhance flag is on, observers are in place before the query runs, so the first result is not lost.